Several screens shorten a long display name to about 18 UTF-8 bytes, then add "..." and a tip. Each screen keeps its own copy of the code that backs the cut off a split multi-byte character. The copies should share one definition so they cannot drift apart.

Right now LoadFragment, BornTimeFragment, RelationshipFragment and BirthdayFragment each start at index 18 of the name's byte array. Each one steps the index back while the byte there is a UTF-8 continuation byte (top bits 10). It then builds a String from the first 18 copied bytes up to that index. TextFormatter.abbreviate runs the same loop over its own bytes. The logic is identical everywhere, and there is nothing wrong with how it behaves. It is just written five times, and the Kotlin copies call toByteArray() again inside the loop.

I'll put one static helper on TextFormatter that takes the bytes and the limit and returns the safe end index. I'll use it in all five places, including abbreviate. This keeps each caller's charset exactly as it is: RelationshipFragment passes UTF_8 explicitly, abbreviate decodes with UTF_8, and the other three use the default. The helper assumes the limit is below the array length, which each caller's length check probably ensures, but that still needs a look. A test should pin down the result for pure ASCII (18), for a cut in the middle of a 3-byte character (the start of that character), and for a character that begins exactly at the limit.